Screens that read the logged-in user call SysApplication's getUser() directly. The user lookup is being moved to the current-user accessor across the app. The equity screen, both the trip-privilege fetch and the profile header, should read the user the same way, so it doesn't depend on the old accessor.

In this activity, fetchEquityTripData and updateUserInfo both call SysApplication.getInstance().getUser() and then branch on null. With no user, the trip request isn't sent and the privilege grid stays hidden. With a user, the header falls back from nickname to username to mobile. The same lookup is being moved to getCurrentUser() in other screens: the chat-room fragment, contacts, nickname and personal-info settings, power settings, and the deep-link logout path. So this screen should follow, and the call sites stay consistent.

I'm changing only the accessor. The null checks and everything after them stay as they are. Whether getCurrentUser() returns exactly what getUser() did in every state (logged out, before load, after setUser) still needs a look in SysApplication. A test should confirm two things. The logged-out path sends no request and leaves the grid hidden. The header still picks the first non-empty of nickname, username and mobile.